QueueDetailActivity's onDestroy still cancels its pending "QUEUE_DETAIL_TAG" requests through the old HttpRequestManager client. The app is moving its networking to the OkHttpUtils client. Tag cancellation has to go through that same client, or requests from a closed screen may keep running and call back into a torn-down activity.

Today, onDestroy in QueueDetailActivity calls HttpRequestManager.getInstance().cancelTag("QUEUE_DETAIL_TAG"). It then nulls requestHelper and presenter. The comment says every request this screen starts uses that tag. The other screens are switching to OkHttpUtils.getInstance().cancelTag with their same tags. Those include the other QueueDetailActivity, WebViewActivity, both ChangePwdActivity versions, the two CarInfoActivity versions, MyInfoActivity, RefuseOrderActivity, UpLoadActivity, RequestQueueActivity, and both refresh listeners. That leaves this file as a leftover. If its requests are now issued through OkHttpUtils, asking the old manager to cancel the tag probably does nothing.

The fix is small. I swap the import for com.zhy.http.okhttp.OkHttpUtils and call its cancelTag with the unchanged "QUEUE_DETAIL_TAG" string. The tag has to match whatever the request-building code passes when it sets the tag. I still need to check that requestHelper and the presenter really attach that exact tag under the new client. The teardown order stays the same. A test should start a request, destroy the activity, and confirm that no callback reaches the nulled presenter.